PlaybackLambda's invoke casts its first argument to the unclear type hn1 before passing it to PassportComponents.LabelRow as the composer. The cast and the header comment should name the Composer type, so the lambda reads clearly and stays consistent with what LabelRow is meant to receive.

Right now invoke takes the first argument, casts it to hn1, computes updatedFlags from qu4.v(1), and calls PassportComponents.LabelRow with stateHolder, tolerance, enabled, the composer and the flags, then returns jd6.a. The local is already named composer, but its declared type is the opaque hn1. That makes the lambda hard to follow, and the header comment repeats the same unclear name. Nothing else in the method needs to change: the flags computation, the ignored second argument and the return value stay as they are.

I am switching the cast and the local's type to Composer and updating the comment to match. This only works if LabelRow's composer parameter accepts a Composer. That probably holds, since no other file changes, but I still need to confirm it. I also need to check that Composer resolves from this file, either through its package or an existing import. A test should invoke the lambda with a Composer instance and check that LabelRow gets it unchanged and that jd6.a comes back.